The file-creation path in RunnableTask ensures the parent directory through a utility call, e_2.a, whose name says nothing about what it does. This makes the logic hard to read and review. The call should use the library's descriptive FileUtils API, and behaviour should stay the same.

In RunnableTask, when the target file does not exist, the code calls e_2.a(file.getParentFile()) to make sure the parent directory exists. Only if that returns true does it call createNewFile. The name e_2.a is unclear, so a reader has to go and check that it means "create the directory, or confirm it already exists". I want to switch to com.blankj.utilcode.util.FileUtils.createOrExistsDir, which states the intent. It returns a boolean that fits the existing else-if. The same cleanup is happening in the view models, where d_2.v becomes FileUtils.delete, so this keeps the call sites consistent.

The e_2 import gets replaced with FileUtils. I still need to check whether e_2 is used anywhere else in this file before I drop it. The edge case is a null parent, for a file path with no directory part. I should confirm that createOrExistsDir handles null the way e_2.a did. A test should cover three cases: a missing nested directory gets created and the file with it, an existing file short-circuits to isFile, and a parent that cannot be created leaves isSuccess false.